Callers still reach the service SDKs through `Sdks.getServiceGameCenterSdk()`, `Sdks.getServiceH5Sdk()` and similar getter-style calls. The `Sdks` entry point now exposes these as Kotlin properties, so the CBG web service page should use the property form. This keeps the file in line with the rest of the codebase and keeps it compiling.

Right now `CbgWebServiceFragment` makes two SDK calls. In `buildPageInfo` it looks up the game entry with `Sdks.getServiceGameCenterSdk().gameCenterCache().getBySquareId(zoneEntity?.squareId)`. In `initView` it builds the embedded web fragment with `Sdks.getServiceH5Sdk().getGlWebViewFragmentInstance(webLink, true, FixedHeaderLayout(), null)`. Other files are moving to `Sdks.serviceGameCenterSdk`, `Sdks.serviceH5Sdk`, `Sdks.serviceFeedSdk` and so on, which probably means `Sdks` now declares these as properties. The old Java-style getter call may no longer resolve, or it sits oddly beside the new style.

The fix is a mechanical swap at both call sites. Arguments, the null-safe squareId, and the fragment transaction all stay as they are. I won't add a local wrapper or alias, because every other caller uses the property form directly. Nothing here changes behaviour, so no new test is needed; a build plus a check that the page still loads the web view is enough. I still need to grep the rest of the project for any leftover `Sdks.getService...()` calls.